The rejected and cancelled lists in the applications screen draw each row as a plain application. Because of that, the reason a request was rejected or an application was cancelled never shows up. Each of those two lists should show its own kind of row, including that reason, so advisors can see why.

Right now ApplicationsActivity keeps one `var adapter = ApplicationAdapter()` for every list, whatever `comesFrom` says. The rejected and cancelled responses are moving off the shared ApplicationItem. RejectedRequestResponse will carry RejectedRequestItem and CancelledApplicationsResponse will carry CancelledApplicationItem, each with a reason field. A single ApplicationAdapter can't bind those items or lay out their reason. So the activity needs to choose the adapter from `comesFrom`: RejectedRequestAdapter for "rejected", CancelledApplicationAdapter for "cancelled", and ApplicationAdapter for anything else, null included.

The catch is timing. `comesFrom` is read from the intent after construction, so an eager initializer would always see null. I'll make the adapter a `val` built `by lazy` so the `when` runs on first use. That first use has to come after `comesFrom` is set, and I still need to check the activity's setup order for that. The places that feed data to the adapter also need a look. They probably call a submit or update method typed for ApplicationItem, which won't compile across three adapter types. A test should open the activity with "rejected" and with "cancelled" and check that each row shows its reason.